The Robolectric activity tests each spell out the same register request with a hard-coded phone, password and empty parent worker id. Registering a test account should be one short shared call that uses the same password the shared login helper uses. That keeps the tests short and keeps the two in step.

In ChangeAccountActivityTest, switchesToASavedAccount registers two phones by mapping each one to request(HttpItem("register", ...)) with "userPwd" "123456" and an empty "parentWorkerId". The same literal appears in CardTicketActivityTest, in AddressActivityTest and in openShop in the shared test helpers. loginAs also depends on that "123456", so the password lives in several places that have to agree. I want a top-level register(phone) in the helpers package, next to request and loginAs, with openShop calling it too.

Because register takes a single String, this test can pass it as a function reference, as in forEach(::register), in place of a lambda. The file then imports register. It probably still needs request and HttpItem for its other calls, so I'm leaving those imports alone. Nothing about behaviour changes. The test should still register both accounts, log in as each, and switch to the saved one as it did before.